In the home screen's community search, the search history never shows up. Opening a community should keep it in the history, but after clearing the search box no history section appears. The history rows cannot be tapped to search again, and the clear-history control does nothing. The clear (X) button on the search box also appears not to empty the box. I want the history section to be visible when it should be, with its rows and clear control working. Tapping a history row should put that community's name back into the box, and clearing the history should hide the section.

Today the fragment's setup hooks up etSearch with doAfterTextChanged. That handler toggles rvList on whether searchInput is empty and runs checkSearch, and it is the only binding visible at that point. The view model side already has searchInput, isShowHistory, historyAdapter, clearAction and clearHistoryAction. But the box never reflects searchInput when something other than typing changes it, such as a history row or the clear action. The history views (tvSearchHistory, rvHistory, tv_clear_history) never follow isShowHistory. rvHistory probably has no layout manager or adapter, and ivClear and the clear-history text have no listeners. So the feature exists in state but is not wired to the views.

I will add one Observable.OnPropertyChangedCallback and register it on both searchInput and isShowHistory. It posts to binding.root, because isShowHistory can be set from any thread. Inside the post it copies searchInput into etSearch only when the text differs. That guard matters: setText would fire doAfterTextChanged, which writes searchInput back, and an unguarded write would loop or move the cursor. It sets all three history views visible exactly when isShowHistory is true. I call it once by hand so the first state is posted without waiting for a change. I chose one shared callback over two separate ones because the work is cheap and idempotent. tv_clear_history is looked up with findViewById since it may not be on the binding type. rvHistory gets a FlowLayoutManager so the chips wrap, plus historyAdapter. ivClear calls clearAction and the clear-history view calls clearHistoryAction.

The test should continue after a community is opened. Touching iv_clear should leave the box empty. A history row whose first text is the shortened "Sunrise..." should be present, and touching it should fill the box with "Sunrise Garden". Touching tv_clear_history should leave rv_history GONE. I'll also update the test's doc comment.